In Artist.getLocalizedName, the local variable holding the per-language name is called `it`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change. Related model and DAO classes get the same cleanup of vague names.

getLocalizedName picks nameKz, nameRu or nameEn by comparing langCode with the language of a new Locale for "kk", "ru" or "en". The result goes into a local called `it`. Any other code leaves `it` as null. A null value, whether from an unknown code or from an unset localized field, falls back to this.name. The name `it` hides that this is the candidate localized string. That matters most in the final ternary, where `it == null ? this.name : it` reads as noise. I'm renaming it to `localized`.

This is a pure rename. The Locale comparisons, the order of the checks and the fallback stay as they are. Playlist has the same method shape, so it gets the same name for consistency. The similar vague names in Session, Song and the UserPlaylistDao parameter get the same treatment. No test should change behaviour. The existing expectations still hold: "kk" returns nameKz, an unknown code returns name, and a known code whose field is null returns name.